The share-material dialog still reads and writes the "show immediately" setting on MeetingContext through getter and setter method calls. MeetingContext now exposes that setting as a Kotlin property, so those calls probably no longer compile. The dialog should use the property directly and keep its current behaviour: the host's switch state stays in the meeting context, and a host change still updates it.

The dialog touches showImmediatelyStatus in three places. initShowImmediateSwitch reads it for a host and falls back to true when the context is null. The switch listener writes it on each toggle. The host-change handler stores isShowImmediately before it calls initShowImmediateSwitch again, because for a host that method reads the value back from MeetingContext. From Kotlin, a property declared in Kotlin cannot be reached through getX()/setX() calls, so I switch to plain property access. I use ?. on reads and on assignment, so the write is skipped when there is no context, just as the setter call was. The ?: true fallback and the store-then-reinit order both stay.

I could add explicit getShowImmediatelyStatus/setShowImmediatelyStatus functions to MeetingContext, the way isHost() and isParticipant() are kept. But those would probably clash with the property's own JVM accessors unless renamed with @JvmName. That shim is only worth it where a function-call form has to survive, so for this setting I update the callers. Other Kotlin callers of similar accessors, such as displayingMaterialInfo, isSameScreen and myHandup, already have the same update; the remaining ones still need a look. A test should check three things: a host toggle writes the value into MeetingContext, a host-change event leaves the switch showing the stored value, and a missing context reads as true.